The location search pipeline refers to its use case as a generic "locations" use case with a bare nested State type. It also guards values with null-check helpers whose one-letter names say nothing, and it builds the single-query observable through internal RxJava classes. The interactor is really about location search, and readers should be able to tell that from the types. The helper calls should say what they check, and the code should stay within the public RxJava API. Search, nearby and next-page behaviour must not change.

Today the transformer takes a LocationsUseCase and switches over its LocationSearchAction subtypes. A NearbyAction fetches locations through LocationListMapper, which also stores the next-page link in useCase.query. A ClearAction requests that stored link through LocationPageMapper. A SearchAction geocodes the query on the io scheduler. Every branch's results are tagged with their action by ActionStateMapper2 and start with a LocationsUseCase.State holding an empty InProgressResult. Those states are then folded from an initial State(null, null, 3) by LocationsAccumulator. The logic is fine. The names are the problem. LocationsUseCase and State don't say this interactor is about search, and State is vague once it appears beside LocationSearchAction and LocationSearchResult.

I'm renaming the use case to LocationSearchUseCase and its state type to LocationSearchState, so all three nested types share one prefix. The other option would be to keep the old outer name and only rename State. That still leaves the class name disagreeing with everything nested in it, so I'm renaming both at once. The transformer keeps its own class name and its locationsUseCase field. That keeps this change to type references only and doesn't spread into every caller that builds the transformer.

While I'm touching each line, I'm replacing Intrinsics.e and Intrinsics.d with checkNotNullParameter and checkNotNullExpressionValue. The one-letter names are unclear, and these are the spelled-out Kotlin runtime checks for parameters and expression values. The argument strings ("source", "action", "query", "nextPageLink" and the long expression descriptions) stay exactly as they are, so any null-failure message reads the same. For the search branch, I'm replacing the hand-built RxJavaPlugins.onAssembly(new ObservableJust<>(query)) with Observable.just(query). That drops the import from io.reactivex.internal. As far as I know, Observable.just wraps the same operator and runs the same assembly hook, so plugin hooks should see the same thing. The one addition is its own null check on the item. Query has already passed checkNotNullParameter just before, so that check can't newly fire. The rest of the chain, AddressToLatLngMapper, ThrowableToErrorMapper and the subscribeOn to schedulers.io(), stays the same.

The edge cases are unchanged by this work, and I want them kept that way. A ClearAction still depends on a nearby search having run first to fill useCase.query, and it still fails the nextPageLink check if none has. The InProgressResult(null, 1) and State(null, null, 3) constructor calls keep their arguments and only change type names. The rename must therefore not change which defaults those numeric arguments pick.

Other code has to move along with this. ActionStateMapper2 and LocationsAccumulator need the new types, and so do the card-delete transformer's matching helper cleanups. LocationListMapper, LocationPageMapper, LocationResultMapper and anything else holding the use case probably reference it too, and I still need to check each of them. The accumulator extends FunctionReferenceImpl with a JVM descriptor string naming the use case's state class. That string has to match the real nested class name, or reflection-based lookups may break. I'll give it a careful look rather than assume a plain text replace is right.

Tests should pin down behaviour, not names. The first emission for each action should be a state tagged with that action and holding an empty InProgressResult. A ClearAction after a nearby search should add to the earlier locations, and a paging error should keep the locations already loaded. A search for a query should geocode on the io scheduler and map failures to error results. A ClearAction with no stored link should still fail its null check with the "nextPageLink" message.